Menu code across the game starts sounds with bare integer IDs such as 35, 56 and 36. Examples are the shop/upgrade screen's back and close buttons, the level-up popup, the Tapjoy button and the upgrade blast effect. A reader cannot tell which sound a number means without looking it up, and a wrong number slips through unnoticed. Other places already pass named sound identifiers, such as the in-game menu resuming background music. The wanted outcome is that every sound call reads by name, the same way everywhere, while playing exactly the same sounds as today.

Right now the shop/upgrade menu calls SoundManager.getInstance().playSound with literals. Buttons 212 and 213, which move to game states 10 and 22, play 35. Targets 214 and 230, plus setxEffectBlast, play 56. setEffectBlastActive plays 36. The same literals appear in the lose menu, the back-key handling in the midlet, the zombie info menu, the gallery, the challenges menu, the canvas itemClicked and the level-up menu. The one other literal there is 0, used when backing out of states 11 and 12. The canvas already passes SoundManager.SOUND_GAME_BG_MUSIC to playMusic, so SoundManager probably holds named constants for every slot.

The fix is to swap each literal for the matching SoundManager constant: SOUND_BUTTON_CLICK for 35, SOUND_POPUP_CLOSE_AND_PICKUP for 56, SOUND_SUCSSESFULL_UPGRADE_AND_UNLOCK_POWERUP_FIRST_TIME for 36, and SOUND_GAME_BG_MUSIC for 0. I keep the existing names, even the misspelled one, because other code probably depends on them. Renaming them would widen the change beyond what I'm trying to do. I'm not wrapping these in helpers like playClick() either. That would add API surface, and the constants alone already make the intent readable.

The main risk is a mismatched value. Before relying on each constant, I need to check in SoundManager that it holds the same integer the literal did. Otherwise a click could start background music or the upgrade chime could go silent. The call that passes 0 to playSound goes through playSound, not playMusic. That routing stays as it is, and whether it is correct is a separate question. Nothing else in the control flow changes, including the order of sound, state change and unload. A test can walk each button and back-key path and check that playSound gets the same ID as before.